DocumentListFragment keeps its cached list item height in a field named `position`. That name suggests a scroll or adapter position, so the app-bar overflow logic that reads and writes it is easy to misread. Callers also still cast `binding` to ScrollListBinding even though the fragment's `binding` already returns that type. The goal is to make this code say what it means, with no change in behaviour.

In the app-bar offset listener, `measureOverflow` pulls the list binding with `child.binding as ScrollListBinding?`. That cast does nothing, because DocumentListFragment overrides `binding` and already returns `ScrollListBinding?`. The method then reads `child.position`, and if it is 0 it fills it from `R.dimen.di` and stores it back. Its own comment says the value is the item height in pixels, so `position` only misleads. I'm renaming the field to `itemHeight` in the fragment, updating the comment, dropping the redundant cast, and removing the now-unused ScrollListBinding import here.

Inside the fragment, the same cast appears in `onViewCreated`, `updateEmptyState` and the resume path, so those get simplified too. The literal `1` used for `filterMode` and its fallback becomes `FilterModes.ALL`. I still need to confirm that constant equals 1, or the default changes. Any other code that touches `position` on this fragment also needs a project-wide search. Behaviour should stay the same: 0 still means "not yet computed", and the integer-division overflow check is untouched. A test should confirm the lazy fill of `itemHeight` and that the default filter mode is unchanged.